The onboarding screens' view-binding classes have names that say nothing about which layout they belong to. OnboardingFragmentA's binding is called IconHolder, and the bindings for B and E, along with others, have similar names. Reading the fragments means looking up which holder maps to which screen. The bindings should be named after the layout and fragment they serve, so the code is easier to follow and maintain.

OnboardingFragmentA takes its binding from a lazy binding.getValue() and casts the result to IconHolder every time it touches a view. It does this for the root it returns from onCreateView, for the image Glide loads into, for the adViewContainer that receives a native ad when AppSettings.adsSwitch equals "on", and for the nextButton click handler. The holder's own doc comment says it is the view binding of the onboarding page with the ad slot, image and next button. The name IconHolder doesn't say that, and BannerHolder (for B) and SplashHolder (for E) are just as arbitrary. I'm renaming the classes to FragmentOnboardingABinding, FragmentOnboardingBBinding and FragmentOnboardingEBinding, following the usual layout-derived binding convention.

Behaviour stays the same. Only the import and the four casts change in this fragment. Field names stay the same: root, adViewContainer, image, nextButton. The ad condition and ViewClickHandler(this, 14) are untouched. The cast is still needed, so I keep it and change only the type it names. The dependent classes have to follow: BannerHolder's renamed form still extends A's binding, and ImageTextScreenBinding extends it as well. I'm renaming NativeAdHolder and HowToUseBinding at the same pass. Any remaining reference to the old names, including in the binding factory, probably needs a search. A compile of the whole module is the real check. Beyond that, a simple test that each onboarding fragment inflates and wires nextButton would catch a cast to the wrong binding type.